The helper in ReportSuccessListener that enables or disables the PlacerReceiver component takes a parameter called receiverProvider. That name is misleading: the object is a ContextProvider, and it is used only to get a Context. We want the parameter named for what it actually is. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing local and parameter names across the reporting code.

setComponentEnabled is a private static method in ReportSuccessListener. It takes a ContextProvider and a boolean. If the provider is not null, it builds a ComponentName for PlacerReceiver from the provider's context. It then gets the PackageManager and sets the component to COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED with DONT_KILL_APP. Finally it reads the state back only so it can log it. The parameter is called receiverProvider, which suggests it supplies a receiver. In fact it supplies nothing but a Context, so the name misleads anyone reading the method.

I'm renaming the parameter to contextProvider and updating every use inside the method: the null check, the ComponentName construction, both PackageManager lookups and the read-back of the state. I'm not restructuring anything else. The method fetches getPackageManager() separately in each branch, and I could hoist that lookup out, but that goes beyond a naming fix, so I'm leaving it for now. The parameter is local to a private method, so no callers need to change, and neither the signature types nor the arity change. The sibling cleanups in ReportErrorListener and MonitorReporter rename locals in the same spirit. No new test is needed; existing behaviour, including the null-provider early skip, should just keep compiling and passing.